EF.CardAccess files whose PACE domain parameters name brainpoolP384r1 are not handled the way brainpoolP256r1 is. For brainpoolP256r1 the parser gives the curve and its twisted variant, brainpoolP256t1. For brainpoolP384r1 the alternative parameters should likewise be brainpoolP384t1: named as such and carrying its own object identifier, 1.3.36.3.3.2.8.1.1.12. Cards using the 384-bit curve should work in PACE just like 256-bit ones, and the tests should cover more than one curve so that a wrong or missing alternative is caught.

The test helper that builds an EF.CardAccess file always puts brainpoolP256r1 (OID 1.3.36.3.3.2.8.1.1.7) into the PACE domain parameter info. So the only curve checked today is brainpoolP256r1: getPaceParams gives it, getPaceParamsAlt gives brainpoolP256t1, and both have the same order. Nothing exercises the 384-bit curve. As I understand it, brainpoolP384r1 is handled through a type of its own, not through the path the 256-bit curves share. Its t1 counterpart is probably not produced correctly on that path: it may be misnamed or carry the wrong identifier. I still need to look at how the alternative is derived for that curve.

On the test side, I give the helper a parameter for the last arc of the PACE curve OID. The chip-authentication parameters stay on the fixed brainpoolP256r1 sequence, so getChipAuthParams keeps reporting brainpoolP256r1 whichever PACE curve is chosen. I update the existing calls to pass "7", and that includes the case without TA, which must still fail with "id-TA missing in EF.CardAccess". Other test files may call this helper too and will need the extra argument. I will search for them.

The new assertions build a file with arc "11" and check three things. getPaceParams must read brainpoolP384r1. getPaceParamsAlt must read brainpoolP384t1. The alternative's getOid must equal the OID 1.3.36.3.3.2.8.1.1.12, compared as arrays because the OID is returned in array form. I check the OID as well as the name, because a correct name with a stale identifier would still break anything that encodes the parameters. On the production side, the fix is to make the P384 type report the matching t1 name and OID for its alternative.